The currency prefix on amount screens comes from a helper called `b0_2.s`, a name that says nothing about what it returns. The helper should carry a name that states it yields the currency symbol, and every screen that prefixes amounts should call it by that name. This keeps the currency code easy to find and read.

In RepayLoanActivity the total outstanding is set as the currency string, a space, and the formatted `getTotalOutstanding()`. The currency string comes from `b0_2.s(SharedPrefUtil.INSTANCE)`. Neither the class name nor the method name tells a reader that it produces a currency symbol, so anyone tracing how amounts get their prefix has to open the helper to find out. I'll rename the helper to `FormHelpers.currencySymbol`, keeping it in `androidx.fragment.app`, rather than wrap it or inline its body at every call site. A rename keeps one source of truth and changes no behaviour.

The same call appears in many places, including ReferralActivity, LoanRepaymentDetailActivity, RequestPOSDetailsActivity, RequestLoanSummaryActivity, AgentToAgentTransferActivity, RecyclerAdapter, LoanRequestSummaryActivity and CallbackHolder. Each one needs its import and its call updated, or the build breaks. Those call sites pass `SharedPrefUtil.INSTANCE`, `.instance` or `.Companion`, and each keeps its argument as it is. The `loanDetail` null dereference here is a separate issue that I'm not touching. A test should check that the rendered total still reads as the currency, a space, and the formatted amount.